Opening the torrent screen or the magnet input from the app's navigation graph only shows a "route not built" placeholder. Users should be able to type a magnet link and open it, then see the torrent's files with its TMDB details. If the torrent has no metadata, the engine's error should appear instead.

Right now TorrentRoute.i hands every entry to WelmeTroNavHostKt.routeNotBuilt. Both variants therefore render a placeholder: variant 0 is the torrent screen and variant 1 is torrent/magnet-input. The real screens now exist as MagnetInputScreen and TorrentScreen in TorrentScreen.kt. The route only needs to choose between them. I'll branch on `variant`: 1 goes to MagnetInputScreen, anything else goes to TorrentScreen. That matches the existing default, since the header treats 0 as the torrent screen. I'll pass `navController` so the magnet input can navigate to the torrent route. The composer is cast to ComposerImpl, and the method returns Unit. I'll also update the header comment.

A Robolectric test should drive MainActivity. It opens torrent/magnet-input, types into "Magnet link", and presses "Open". With a swarm-backed info hash and a TMDB fixture, the screen should show the hero "Night Harbor (2019)", "Files: 2", part1.bin's size and "Watch now". A bare hash with no metadata should show "Could not open the torrent" followed by the engine's message.